The single-post screen draws its publication with its own hand-made layout: a clickable author name, the date, the text, the work title, plain-text poll options, a like button and the options menu. The author page and the followed and community feeds draw posts differently again. A post therefore looks and behaves differently depending on where it is opened. The post screen should show the publication with the same full card the rest of the app uses, with author, work, like, poll vote, follow prompt and menu all working there. The last action's message and a failed like's error should still appear below it.

Today `CommentPostAction` puts the publication into the lazy list through a private `Publicacion` function. That function writes the author's pseudonym, which opens `onPerfil` with `autorId`, and then the formatted `createdAt`. If the server marks the post as not `visible`, it shows `PublicacionScreens.showFollowPrompt` and returns early. Otherwise it shows the text and the work title, which opens `onObra`. Each poll option is plain text: it is tappable only while there is no `miVoto` and the poll is not closed, and it carries a count only while `resultadosVisibles` holds and the option has `votos`, and a check mark if it is the user's vote. Then come `CommentWidgets.likeButton` wired to `CommentsViewModel.like`, `mensajeAccion`, `error`, and `OptionsMenu` built from `acciones.stateOf`. None of this is shared. The same publication drawn on the author page or in the feeds goes through other code paths, and so the screens drift apart.

The cause is simply duplication. Each screen builds its own idea of a post. I want the post screen to use the shared card, driven by `ScreenContentLambda3` in its post-screen mode (kind 2). I pass it the publication, `onPerfil`, the view model, `onObra`, `acciones` and `uiState`, and it wraps PublicacionScreens' card in full. The author page moves to the same lambda with kind 0, the card without its author. The followed-authors feed and the community feed also move to the shared card. Patching the local function to look more like the card would leave four copies to keep in step. Reusing the single card means a fix to likes, polls or the follow prompt lands everywhere at once.

One behaviour I have to keep deliberately is the messages. The old function wrote `mensajeAccion` and `error` inside the publication block. Because of the early return, a post that is not `visible` never showed them. I am turning each into its own list item right after the card, so they now appear whatever the post's visibility. That matters because the like steps report a save failure through `error`. The early branch, where there is no publication yet and `state.error` shows `bloque(0)`, stays as it is. So do the comment header, the input or the "comentarios desactivados" line, and `mensajeError`. I still need to check that the card shows the date the old code printed, and that its poll rendering respects `resultadosVisibles` and `encuestaCerrada` the way the old loop did.

Beyond this file, the `clickable` and `Modifier` imports go away here. `ListContent` switches from a chip to `PublicacionScreens.showPublicacion`. The community feed body `bw1` is replaced at its call site in `ChapterRestartHelper`. `AuthorContent` drops its inline visible/follow/menu logic. The other callers of the removed local logic probably need a look too.

A test should open the post screen and check several things. Tapping the author calls `onPerfil` with the author id, and tapping the work calls `onObra`. Like and poll vote reach the view model. A non-visible post shows the follow prompt. Finally, `mensajeAccion` and `error` appear below the card, including for a non-visible post, while the comment blocks keep their order.